After the configuration screen's view is destroyed and rebuilt, for example when returning from the back stack, profile actions such as importing or updating silently do nothing. Importing a subscription URL also shows "配置导入成功" even when the profile was rejected or failed to save. The fragment can also crash in onDestroy if it is torn down before its view was ever built. The screen should keep working across view recreation, report import success only when a profile was really created, and shut down cleanly in all cases.

The fragment is its own CoroutineScope, with a single `job` as the parent of everything it launches. onDestroyView calls `job.cancel()`. A cancelled Job can never take new children, so once the view is rebuilt, every `launch` from this scope is dead on arrival. That explains the silent no-ops. I will switch onDestroyView to `job.cancelChildren()`. This still stops work that would touch the detached views, but keeps the parent alive. The full `job.cancel()` stays in onDestroy, where the fragment really ends. I am not replacing the job with a new one per view. The KDoc only needs to describe the new split.

In onDestroy, `subscriptionInfoExtractor.cleanup()` runs unconditionally. The extractor is probably set up with the view, so a fragment destroyed without ever creating one would throw on an uninitialized lateinit. I will guard it with `::subscriptionInfoExtractor.isInitialized`, the same way `updateAllButton` is already handled.

For URL import, the success toast follows `createProfile(...)` no matter what happened. `createProfileTask` already handles blank names, empty or invalid URLs and save failures by showing its own toast and returning early. I will make it return a Boolean: false on each early return and in its catch block, true at the end. The URL path will await it directly and show the success toast only on true. That way the user never sees an error toast followed by a success toast. Other callers of `createProfileTask` can ignore the result, but that still needs a check.

Tests should cover several cases. Launching after a view destroy and recreate should still run. onDestroy without a view should not crash. An invalid or blank URL should produce no success toast.